CraftNotificationWidget computes its preferred width through an opaque helper, `n.a`, from an unclearly named class. This makes the layout hard to read and keeps the widget tied to that class. The widget should express its minimum width of 894 plainly, with the layout unchanged.

Right now `getPrefWidth` returns `n.a(super.getPrefWidth(), 894f)`. The name tells a reader nothing. The intent is probably that the widget is never narrower than 894, so the result should be the larger of the two values. I'll use `Math.max(super.getPrefWidth(), 894f)`, which states that directly and drops a dependency on a class whose meaning is unclear. I'm choosing the standard library over routing through SRUtils because this is a single numeric comparison and needs no project helper. Once that call is gone, the `mobi.sr.game.a.n` import has no users here, so I'll remove it. The SRUtils import also appears unused in this file, so it goes too.

Before swapping it in, I still want to confirm that `n.a(float, float)` really is a max. Other call sites of `n.a` use it with different signatures. A test should pin down two cases: a small super width yields exactly 894, and a larger one passes through unchanged.